ShortCutActivity has small stylistic oddities. It starts its background loader by passing an explicitly built empty Void array. It advances the application loop with "i += 1". Nearby setting code also carries unused locals. These should read idiomatically, with no change in behavior, so the code is easier to maintain.

In onCreate, the Asynk task is started with task.execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array. So the explicit construction is only noise, and the load still runs, with onPostExecute attaching the adapter. In the loading loop, "i += 1" and "i++" are equivalent here. Bounds stay from 0 up to, but excluding, count, and mApplications is still cleared first. I keep the list's click listener and the ordering around task start as they are.

This is a pure cleanup, and it goes with similar tidying elsewhere: dropping an unused LayoutInflater in setting, and the redundant pos copy in settingAdpter. I don't touch logic, including the selectedposition behavior. There is nothing new for a test to pin beyond confirming that the shortcut list still loads and fills as before.